The storage screen's code is hard to read and partly misleading. The tick-folder preference is read and written under a hard-coded "tickPath" string, while the config's key getter is called beside it and its result thrown away, so the key lives in two places. The permission list is untyped and cast on every access. The screen-height variable is named `f`. A comment on the snackbar helper talks about a raw value the call does not use. I want this cleaned up so the preference key has one source, with the same behaviour for users.

Today the activity works out `itemHeightPx` from the screen height in dp. It holds that height in a float called `f`, then picks 32, 50 or 90 dp at the 440 and 720 thresholds. `findTickDocument` returns null for a null or empty `tickPath`. Otherwise it walks `getPersistedUriPermissions()` and, for a grant whose URI text equals `tickPath` and that has both write and read, builds a `DocumentFile` from the tree URI. If that folder no longer exists, it releases the grant with flag 3, clears the preference and re-reads it. `onStart` reloads `tickPath` from preferences each time.

The main problem is the preference key. In three places the code calls `AppConfig.getTickPathKey()` as a bare statement, drops the result, and then passes the literal "tickPath" to `putPref`/`getPref`. The getter clearly exists to supply that key, so the literal is a second copy that can drift. I will pass `AppConfig.getTickPathKey()` straight in as the key argument and remove the stray calls. This only keeps the behaviour if the getter returns "tickPath", and that needs checking in `AppConfig` before I rely on it. If it returns something else, existing saved paths would go unread after the change. The other choice is to keep the literal and delete the getter calls, but that leaves the key hard-coded in several files, which is the opposite of what I want.

The rest is readability, with no change in behaviour. `getPersistedUriPermissions()` gets typed as `List<UriPermission>`, so the repeated `(UriPermission)` casts go away, and `texSize` becomes `count`. The `(CharSequence)` cast on `tickPath.length()` is also unnecessary, because `String` already has `length()`. `f` becomes `heightDp`, which is what the comment below it already calls it. The arithmetic and thresholds stay as they are. The snackbar comment mentions -1 while the call uses `Snackbar.LENGTH_SHORT`, so I will trim it to the anchoring remark. I am deliberately leaving the empty-path condition's redundant `tickPath!=null` alone. The same goes for the magic 3 passed to release, which already has a comment.

`StorageFragment` has a near-copy of `findTickDocument` with the same casts and the same discarded getter calls, so it gets the same treatment. There I will also fold the throwaway `context1`/`context2`/`contentResolver2` locals into direct `requireContext()` calls. Its `onTickReady` only clears `viewCache` from `onDestroyView`, so I will rename it to `clearViewCache`. Any other caller of that method, or subclass that overrides it, would need the same rename, so I will search for uses before renaming.

For tests, the main thing to pin down is the preference round trip: a path saved under `AppConfig.getTickPathKey()` is what `onStart` loads into `tickPath`. When the granted folder is gone, the stored value should end up empty and `findTickDocument` should return null. A null or empty `tickPath` should still return null. `itemHeightPx` should stay the same at the 440 and 720 dp boundaries, for example 150 px for 640 dp at density 3.0.